On the DKN treadmill, the countdown check that starts after a start command keeps polling every 200 ms until the belt reports speed above zero. If the session is stopped or the device is torn down first, that check keeps running forever. If start is triggered again, a second check piles up alongside the first. The check should end once the treadmill is no longer running or is released. It should also never run as more than one copy at a time.

Today startCountdown sends the start speed command, sets startRetries and lastCommandTime, and posts an anonymous Runnable to workerHandler after 300 ms. That runnable checks lastInfo. When the speed is above zero it moves deviceState to 7 and raises the countdown status. Otherwise it reposts itself every 200 ms. Nothing keeps a reference to it, so it cannot be removed. Its only exit is a positive speed. If the user stops, the belt never moves, or the device is released, it loops without end. A second call to startCountdown adds a second loop. I also see that startPending is never cleared here, so I reset it to false when the countdown actually begins. Whether other paths clear it still needs a look.

I will store the runnable in a countdownCheck field. Before scheduling a new one, I remove any earlier one from workerHandler. Inside run, I return early when running is false, so a stop ends the chain with no extra bookkeeping. In the cleanup block that already removes pollTask from mainHandler, I also remove countdownCheck from workerHandler. removeCallbacks with a null field should be harmless. Tests should cover three cases: stopping before the speed rises ends the polling, calling start twice leaves only one active check, and release cancels a pending check.